The box replacement screen accepts stale choices. If I pick an alias from the dropdown and then edit the field, the SIM replacement still goes through with the old pick. If I check a new box id and then change it, the earlier server approval still lets the replacement proceed. A failed server reply on the SIM-number, photo-upload or alias lookups can break the screen or wipe the current suggestions. An unknown IMEI leaves "-1" as the number the reset buttons would text. Edits should drop earlier picks and checks, and failed replies should change nothing.

Two values in this activity outlive the input they were taken from. aliasNo is set only in the alias dropdown's item click, where it is matched against simAliasmodellist. The TextWatcher on actvNewAliasNo only starts a new search at three or more characters and never touches aliasNo. So a pick followed by an edit still passes validationSimReplace(). validation() has the same kind of gap. isvalid is filled by the case 104 reply and describes one specific box id, the one that reply put in tvImei. validation() only asks whether isvalid is "" or "0". A user who edits tvNewBoxId after a good check therefore passes with a verdict that belongs to a different id.

For the alias, I empty aliasNo at the top of onTextChanged, before any length check, so every edit drops the pick. Picking an item also replaces the text and fires onTextChanged. This only works if the item click listener runs after the text replacement, which I believe is how AutoCompleteTextView orders it, and a test has to confirm it. For the new box id, I could reset isvalid from a watcher on tvNewBoxId. Comparing tvImei against tvNewBoxId inside validation() is simpler and does not depend on how tvNewBoxId gets edited. Any mismatch gives the same "Device data is not valid for replacement" alert as a missing check. I am updating the doc comment on validation() and the comment in case 117 to describe the new behaviour.

The response handlers call response.body().string() unconditionally. On a non-2xx reply the body is null, so case 111, case 102 and case 117 each fail inside their try blocks. In case 117 this is worse: simAliasmodellist and simaliasList are cleared inside the try before parsing, so a failed reply also throws away the suggestions already on screen. An early break on !response.isSuccessful() in each of the three cases leaves all state as it was. That matches what the related screens are getting, for example the 110 and 111 handlers in Troubleshoot and the 110 and 112 handlers in ManageAddonActivity.

In case 111, a "-1" in aaData currently stays in mobileNo after the toast. The reset buttons would then try to text "-1". I set mobileNo to "" in that branch so those buttons fall into their empty-number alert, which they probably already check for and which I still need to confirm. The views are still left as they are, and I say so in the comment.

While I am in the gallery branch of onActivityResult, I also close the Cursor from the image query, which is currently never closed. It has no effect on behaviour, but it removes a resource leak. I am closing it right after reading picturePath.

Tests should cover these cases. Picking an alias and then typing over it must get the SIM replacement refused. Picking again after the edit must make it succeed, which shows the pick survives its own text change. Checking a new box id and then editing tvNewBoxId must bring up the "not valid" alert and create nothing on the backend. A backend that fails the alias search, the SIM number lookup and the photo upload must leave the activity running and the existing suggestions intact. A "-1" SIM reply must leave the reset buttons with nothing to send.